The race canvas is hard to read because many names say something other than what they hold. The shared start map's segment data is named as if it were tile data. The per-stage tile-type count is called a segment count. The per-stage tile-set table is named after car images. Several locals have meaningless names. Sound ids, the speed scale and the minimap size are bare numbers. I want the canvas, its public accessors and their callers renamed so each name matches its meaning, with identical gameplay, rendering and scoring.

Right now the loader reads a count and a table of four corner bytes per entry from the shared start map into tileCorners. From those it builds six longs per entry in tileBounds: four scaled corner values and two midpoints. The count goes into tileTypeCount. These are not tiles, though. CarController steers along getTileBounds() once lapDone is set, and it finishes the race when the segment reaches getTileTypeCount(). They are the base map's segments. Meanwhile the per-stage byte that sizes tileLookup and tileFlags, which really is the number of tile types, is called segmentCount. The two names are effectively crossed. carImageIndex maps a stage to an index into tileImages and mountainImages, so it has nothing to do with cars. drawTile and the tile class and flag lookups take map cell coordinates but call them segmentX and segmentY.

I will rename the base map data to baseSegmentCorners, baseSegmentPoints and baseSegmentCount, with getters getBaseSegmentPoints and getBaseSegmentCount. The stage's count becomes tileTypeCount, and carImageIndex becomes stageTileSet. Because tileTypeCount is freed by one rename and taken by another, I have to update every read and write in the same pass. If I don't, one stale reference would silently compile against the wrong field. The other option is to leave the fields alone and only add comments. That would keep the crossed names, which is the real source of confusion, so I prefer renaming. The coordinates in drawTile, getTileClass and getTileFlags become tileX and tileY, and drawTile's Graphics parameter becomes g to match the rest of the class.

The bare numbers should become named values. The countdown start and lap-end sounds use ids 0 and 1. The gauge divides speed by 600. The minimap is 44 by 37. I want to refer to SoundPlayer.START_SOUND, SoundPlayer.END_SOUND, CarController.MAX_SPEED, MINIMAP_WIDTH and MINIMAP_HEIGHT. I still need to check that those exist, or define them, with exactly these values, because any drift changes sound, gauge scale or minimap clipping.

Several locals get clearer names. szX and szY become gaugeX and gaugeY, smany2 becomes segmentArc, digit2 and minstr2 become minutes and seconds, and submitScore's form1 and form2 become login and password. hiddenPrev actually stores isShown(), so it reads backwards, and I will call it wasShown. The hideNotify trigger stays as it is: shown last frame, not shown now. There is also an if block on raceStarted and the first rival's override flag that has an empty body, and I can delete it. In the text wrapper, new String(lineString) copies an immutable string for no reason. Adding lineString directly keeps the content the same. It is probably worth confirming that nothing compares those vector entries by identity. In Trig, rotateX and rotateY name their arguments val, theta and rotAngle although they are x, y and an angle, so I will rename them. I will leave the separate truncation in rotateY alone and keep its comment.

Outside this class, CarController has to call the renamed getters, and its comments should talk about the shared map's segments rather than a tile bounds table. The stage maps test loops until lapDone and the segment reaches the count, so it must switch to getBaseSegmentCount. I also need to search the project for any other caller of the old getters.

Nothing here should change behaviour, so the tests should pin that down. The existing stage test should still drive every stage through its gates and past the base segments to the finish. A useful extra check is that the base segment points still hold the same midpoints and scaled corners, and that the gauge and sound constants equal the old literals.